Several navigation success callbacks are hard to read and maintain because they call opaque single-letter or unclear helper names. Examples are the lambda entry point W, h1.e_2.b for building argument bundles, and Navigation.a for finding the nav controller. We want these callbacks to use the standard, descriptive AndroidX and Kotlin names so readers and tools understand them. Behaviour must not change.

Today PropertyDetailsNavigator overrides W as its lambda body. When it runs, it dismisses fragment.loadingDialog if one exists and builds a bundle with YesForME set to true through h1.e_2.b. If the activity is non-null, it gets a controller through Navigation.a with brisator_nav_host_fragment and navigates to propertyDetails with fragment.navOptions. None of these names say what they do. The override should be the Function1 invoke method. The bundle builder is plainly androidx.core.os.BundleKt.bundleOf, so I import BundleKt and call that. Navigation.a should become Navigation.findNavController(activity, id).

I am renaming only. I keep the null checks exactly as they are: a missing activity still skips navigation but still dismisses the dialog. I leave navController.l alone in this file, because I have not confirmed which named overload it maps to. The same substitution applies to ServiceSubmitSuccessHandler, PaymentSuccessNavigator, PrepareForPaymentHandler and SubmitDonationsObserver. In ServiceSubmitSuccessHandler, p clearly becomes popBackStack, and other callbacks probably need the same treatment. A test should check that the bundle contains YesForME set to true, that propertyDetails is reached when an activity is present, and that the dialog is dismissed when no activity is attached.